The "收到简历" page of ResumeManageActivity stops working after a rotation or any other activity recreation. The recreated StoreManageFragment has no display type, so its page type switches fail. The page should survive recreation and still list the positions with their resume counts.

Right now the one-argument constructor stores xianshi_type in a field. The no-arg constructor leaves it null. When the system recreates the fragment, for example on rotation, it calls the no-arg constructor, so xianshi_type is null. The switches in onResume, refresh, load-more and getItemView then switch on a null String and throw. The fix is to put the type into the fragment arguments, which the framework keeps across recreation, and to read it back at the top of onCreateView before init() runs.

I considered saving the field in onSaveInstanceState. Arguments are simpler and already handle the constructor path, so I use those. requireArguments() fails loudly if someone builds the fragment without the typed constructor, and that seems right to me. is_gouzao still only gets set in the typed constructor, so a recreated fragment has it false; what that flag controls still needs a look.

The test should build ResumeManageActivity, recreate it, and check that the first page's list still fills with the one stubbed getremlist position.